In the record-menu manager screen, when I open a hidden menu from the hidden grid, rename it in its editor and save, the hidden grid still shows the old name when I come back. The name only updates once the screen is closed and reopened. The hidden grid should show the current names on return, the same way the shown grid already does.

Right now RecordMenuManagerActivity fills hideAdapter from RecordMenuAction.findVisibleMenus() only once, during setup. onStart reloads only showAdapter from findDisplayedMenus(), so that a menu added in AddRecordMenuActivity appears on return. Tapping a hidden item opens the editor, and on return onStart runs, but the hidden grid keeps its original list. A rename saved in the editor therefore never reaches it until the activity is recreated. The simplest fix matches what onStart already does for the shown side: also call hideAdapter.setList(RecordMenuAction.findVisibleMenus()) there. I could push a result back from the editor and patch the one item instead. But a full reload also covers additions and any other edits, and it keeps both grids on the same rule. The creation-time comment about the hidden adapter needs updating so it no longer claims onStart reloads only the shown side. One thing still needs a look: whether reloading on start disturbs an in-progress drag, or the refreshHideList remove listener. It probably doesn't, since the data comes from the same source.

The test should do the full round trip. It signs in, creates a baby, rebuilds the record menus and sets up the manager. Then it clicks the first hidden item, takes the started intent and stops the manager. It builds AddRecordMenuActivity from that intent, sets the name field and clicks the save icon. Finally it restarts and resumes the manager, idles the looper, and asserts that the first hidden item shows the new name.